Cancelling a firmware update on the chair does nothing useful: the transfer keeps running after the user taps abort. Starting an update also seems to pass the zip file type in a way the DFU service may not pick up. The abort must really stop the update in progress, and the update should start with the file type the service expects. A user who cancels needs the chair left alone rather than still being flashed in the background.

Right now abortUpdate builds a fresh Intent aimed at DfuService and starts it again. It puts ACTION_ABORT as an extra under the key DfuService.BROADCAST_ACTION. BROADCAST_ACTION is an action string, not an extras key, so the running upload probably never sees an abort request. The service most likely treats that start as one more update request, or ignores it. The DFU library takes control actions on a local broadcast: an Intent whose action is BROADCAST_ACTION, with the command under EXTRA_ACTION. So I will build the intent that way and send it through LocalBroadcastManager on the application context. I won't restart the service to carry the command. Reusing startService is the pattern the code already suggests, but the service isn't listening on that path for aborts. Also, if no update is running, a broadcast reaches no receiver and does no harm, while a start intent could spin the service up for nothing.

While I'm here, the start path puts the zip MIME type under EXTRA_MIME_TYPE. The library reads the file MIME type from EXTRA_FILE_MIME_TYPE, so I'll switch the key; the device address, name, type and URI extras stay as they are. The new import needs the androidx localbroadcastmanager artifact, so the build dependencies need a look. A test should check that aborting mid-transfer ends the upload and the UI gets the library's aborted state, and that an abort with no update running changes nothing.